The base data-binding fragment behaves badly when reused. When the fragment's view is re-created, for example on returning from the back stack, the cached layout is only rebound and the lazy data load never runs again, so the screen shows stale data. The one- and two-button dialog helpers keep a built dialog after it has closed. A later call then shows the old text, colours and callbacks. The click listener passed to the two-button dialog is also never called. Re-created views should load again, each call should show a dialog with its own arguments, and both callbacks should fire.

In onCreateView, mainLayout outlives onDestroyView. On the first inflate the fragment makes it clickable to stop touches passing through, and calls init(), which runs initViewsAndEvents and probably starts the lazy load. On later passes the else branch only calls DataBindingUtil.bind(mainLayout). Nothing in that branch sets isCreated or calls lazyLoad, so a fragment that comes back from the back stack shows whatever it loaded the first time. I plan to set isCreated=true in that branch and call lazyLoad(mainLayout, savedInstanceState) after rebinding. Probably onDestroyView or the lazy-load logic resets isCreated, which is why it has to be set again. I still need to check that lazyLoad's own guards, such as visibility or a loaded flag, let it run on this path rather than return early. I will not call init() again, because views and listeners on the reused tree are already wired, and wiring them twice could duplicate handlers.

The dialogs have a different cause. showTwoBtnDialog and showOneBtnDialog build and configure only when the field is null. dismissQuickDialog clears a field only if its dialog is still showing. The button handlers dismiss the dialog themselves, so after a normal tap the field still holds a closed dialog. Every later call skips configuration and reuses it with the old strings, colours and listeners, and the new arguments are silently dropped.

One option is to clear the fields wherever a dialog is dismissed. But dismissal also comes from the back key or an outside tap when isCancel allows it, and those paths are hard to catch. I find it simpler to rebuild whenever the dialog is null or not showing. A closed dialog then never carries old state into a new call, however it closed. I will also make dismissQuickDialog always clear both references and dismiss only when a dialog is showing, which fits the rebuild rule.

One edge case stays. If a dialog is on screen and the helper is called again, it still reuses the open instance and ignores the new arguments. I will keep that, because stacking two dialogs seems worse, and reword the comments so they say reuse happens only while a dialog is showing. Dropping a built but closed dialog just leaves it to the garbage collector. I should check that the code after the if block still calls show() on the field, so the freshly built dialog appears.

In the two-button dialog, clickListener is set on the buttons early in the block, and the later handlers that call listener and dismiss replace it. The existing comment admits this, so callers who pass only a clickListener get no callback. I will have both handlers call clickListener.onClick(v) first when it is non-null, then leftClick or rightClick, then dismiss. I am not dropping the earlier assignment, because the new handlers already replace it.

Tests should cover four things. Re-creating a fragment's view runs lazyLoad each time, while init runs only once. Showing a two-button dialog, tapping a button and showing it again with different text displays the new text. A clickListener passed in is invoked alongside the IDialogListener, in that order. dismissQuickDialog on a dialog that is built but not showing leaves the next call building a fresh one. A dialog that is still open should keep its original content when called again.